When a player leaves a manned machine gun, whether by stepping off, dying or walking away, his bipod stays out, on the server and on his client. When he mans a gun again, his first bipod key press then does the wrong thing instead of setting the bipod up behind the gun. Leaving a gun should always put his bipod back in, on both sides.

Right now, PacketMGServer.setGunner takes back the tagged mgItem stack when the gunner leaves, but it never touches his CTBPlayer bipod state. It then sends PacketMGClient, and the client handler only clears CTBClientTicker.mg for the local player. So bipodOut keeps whatever value it had. The next time he mans a gun, the bipod key probably reads that stale state and retracts the bipod instead of deploying it. Every way of leaving goes through setGunner with mount false: death, walking off, or the key. So I reset the bipod there with setBipod(0). I also reset it in the client handler when the flag is false, because the client's CTBPlayer copy is separate and the packet is already the signal that the gun was left.

In the test, after he leaves by walking away and again after he is killed, the server's bipodOut plus the client's bipodOut should add up to 0. After he mans the gun again, his first key B should place him about 0.8 behind the gun on x.